The animation helpers depend on classes with meaningless names, such as a0.e0_2, a1.b_2, a1.a_2 and a1.c_2. This makes it hard to tell which interpolator each constant holds, or what the range-lerp helper calls into. The code should use the standard, readable AndroidX interpolator types and a clearly named lerp step. Behaviour must stay exactly the same, so that reading and maintaining the animation code gets easier.

Today AnimationUtils declares three interpolator constants through the opaque types a1.b_2, a1.a_2 and a1.c_2. The field names say fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. The lerp helper for a fraction range ends in e0_2.d(end, start, t, start), where t is the fraction rescaled from [startFraction, endFraction] to [0, 1]. The comment there notes that this line runs only when the fraction lies strictly between the two bounds, so the divisor stays positive. Nobody can read these names without chasing the class. I plan to retype the constants as androidx.interpolator's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. That matches their field names, and callers probably only rely on them as interpolators. The lerp call becomes LerpStep.apply with the same argument order, so the arithmetic is unchanged.

This is part of a wider cleanup. Other classes are moving to ViewCompat, ImageViewCompat and named saved-state bases, so I keep the same style here. I still need to confirm that any code using the concrete field types compiles with the new types. A test should check that the range lerp returns the same values at the bounds and in between as before. It should also check that each interpolator yields the expected curve values.